In the BrineLor capture flow, the response listeners do not report through the view model's event stream the way the rest of the screen expects. They publish updates through an unclearly named method `n`, and the mismatch listener's success event does not line up with the event types the screen now uses. Loader, success and error updates should reach the screen reliably, in order, using the current event types, so the user sees the real result of the NIC check.

Right now NicMissMatchListener pushes every update onto `viewModel.viewState` through `n(...)`: the loader on in onProgress, the success or error event in the result handler, and the loader off at the end. onFailure logs "BrineLor MisMatch Failure! " and then emits an ErrorState built from `getMsg(t)`. The success branch builds a SwapSuccessState from the message and `ostEnabled`. `ostEnabled` falls back to false when `getData()` is null. The view model itself already calls `setValue` and works with BrineLorUiEvent types. The sibling listeners and handlers still go through `n` and import from BrineLorViewState. So the vocabulary is split, and the mismatch success event does not match the event set.

I'll switch every emit to `setValue` and use SuccessState for the success case. I prefer `setValue` over `postValue`. These listeners emit two values back to back, an event and then the loader-off state. `postValue` could merge them so the observer only sees the last one, and the error or success would be lost. The catch is that `setValue` must run on the main thread. It is probably fine if the interactor delivers callbacks there, but that still needs a look. ExecuteNicMatchListener, both error handlers and the view model's renamed entry points have to move together with this. A test with an instant task executor should observe viewState and check the order: LoaderState(true), then SuccessState with `ostEnabled` false when data is null, then LoaderState(false). On failure it should see the loader cleared first and then the ErrorState.